Assigning a legend category to selected comments from the comments panel should work through the same category mechanism that other categorizable model items use. Today the comments are handled as generic model objects for this purpose, which ties category assignment to one particular model base class and not to the ability to be categorized.

In applyCategory in CommentsPanel, the incoming List<Comment> is copied into a List<AbstractModel>, because Java generics are invariant. That list presumably goes on to something like CategoryChangeAction together with the LegendItem. Comment is being made to implement ICategorizableItem. So the copy should target that interface and not the AbstractModel base type, since the category action probably needs to accept any categorizable item. I keep the copy loop as it is. Copying still solves the invariance problem, and it means the action does not hold the caller's list. I also update the javadoc so it no longer refers to AbstractModel.

CommentsTabComposite.assignCategory needs the same treatment: its list becomes List<ICategorizableItem>. Whatever consumes these lists probably has to accept List<ICategorizableItem>, and I still need to check that. For a test, I would pin down that applying a LegendItem to several selected comments sets the category on each one, and that an empty selection does no harm.